The analog clock face misbehaves in a few ways. Each time it is reconfigured with seconds shown, another background ticking thread starts, and these threads pile up and keep running even after the view leaves the screen. In night mode with the ticks style (or any style other than 2 and 4), the hands and pivot can come out fully transparent because their dark colours are never set. The first frame is also drawn at a slightly larger radius than the frames after it. I want exactly one ticker at most, none while detached, visible dark-mode hands for every style, and a steady radius from the first frame.

Right now `start2()` sets `running` and starts a fresh thread on every call, and `configure()` calls it whenever `secs` is true. Each thread runs `run()`, which loops while `running` is set, calling `updateTime()` and sleeping. Nothing stops a second or third thread from joining, so repeated configuration multiplies the tickers. `running` is a plain boolean written on one thread and read on others, so a loop may not even see it cleared promptly. And nothing ties the loop to the view's lifecycle: a detached view keeps its threads ticking for nothing.

I'll keep the shared flag but add a single volatile `ticker` reference. `start2()` sets `running` and only creates and starts a thread when `ticker` is null. `stop()` clears both. The loop condition becomes `running && ticker == Thread.currentThread()`. I prefer this to interrupting the old thread because the loop deliberately swallows every exception, interrupts included, so an interrupt would not end it. Checking identity covers the awkward case of `stop()` followed quickly by `start2()`: the old thread is still asleep, a new ticker is started, and when the old one wakes it sees it is no longer the ticker and exits. So at most one loop keeps ticking past its current sleep. Both fields must be volatile for that check to be reliable across threads. I'll hook `onDetachedFromWindow()` to call `stop()` and `onAttachedToWindow()` to call `start2()` again when `showSeconds` is set, so ticking resumes after reattachment.

The ticking thread writes `seconds`, `minutes` and `hours` in `updateTime()`, while the UI thread reads them in `drawHands()`. I'll make both methods synchronized so a frame never mixes an old hour with a new minute. They are short, so holding the monitor costs little.

For colours, `configure()` only assigns `handColor` and `pivotColor` for modes 2 and 4; other modes keep whatever was there, which is 0 on a fresh view, and `onDraw` uses them when `fillFace` and dark mode are both on. An alpha of 0 means invisible hands. I'll give the other modes a shared pair of existing constants, `modeFourHandColor` for hands and `altHandColor` for the pivot, so no mode depends on what an earlier configuration left behind. The hybrid clock has the same gap with `mainColor` and `accentColor` and gets the same fallback treatment, and the digital and hybrid clocks get the same single-ticker scheme.

The margin bug is an ordering problem: `radius` is computed from `margin` before `margin` is assigned as `radius / 60f`, so the first frame uses 0 and later frames use the previous frame's value. At size 112 that is 56 first, then about 54.1. Rather than swap lines and keep the circular dependence, I'll derive `margin` straight from the smaller side divided by 120, which is a sixtieth of the half size. At 112 it gives about 0.93 and a radius of about 54.1 on every frame, matching the steady state. The stroke-width comments quoting values at radius 56 still need a look to make sure they remain accurate.

Tests should pin the visible behaviour. One sets the ticks style, enables night mode, draws both the analog and hybrid clocks to a bitmap canvas, and asserts the hour hand paint's alpha is non-zero. Another counts live threads whose stack contains the clock's `run()`: after several reconfigurations with seconds on there should be one per clock, and after the view is detached, once a sleep has passed, there should be none. A radius check, that the first and second frames agree, would guard the margin fix.